Blocks in a land's chunks are never treated as belonging to the land-wide region. The check expects a null area where no sub-area applies, but the land reports its default area there instead. Blocks outside any sub-area should count as inside the region again.

Right now `containsBlock` in `LandContainersArea` accepts a block only if `containsChunk` is true for `x >> 4, z >> 4` and `land.getArea(...)` returns null at that spot. The idea is that null means no sub-area covers the block. The land API probably hands back the land's default area for any position in a claimed chunk that no sub-area covers, rather than null. If so, the null test never passes and the region matches nothing. The fix is to compare against `land.getDefaultArea()` by reference. That keeps the intent: the block counts only when no sub-area is in charge. A test for "not null" would be wrong, because it would also take blocks that sit inside real sub-areas.

The same null assumption sits in `LandsAreaCheck.contains`, and it needs the same fix so the two implementations agree. A test should cover three cases. A block in a claimed chunk with no sub-area is contained. A block inside a sub-area is not contained. Blocks at negative coordinates, like x = -1, map to chunk -1 and are judged correctly. I should still confirm that `getDefaultArea` returns the same instance that `getArea` returns, or the reference comparison could fail.